SearchJob declares its input state field, constructor parameter and the locals in create() as app.core2.MutableState, but the state it is supposed to hold is actually of a different state type. The class should accept and store the real input state type, so that SheetListViewModel's search coroutines build and copy correctly.

Right now SearchJob is a two-arity SuspendLambda that keeps a kind, the SheetListViewModel and an inputState typed as app.core2.MutableState. In create(), both the kind 0 branch and the default branch read inputState into a local of that same type and pass it to a new SearchJob together with the model and the completion, using 0 or 1 as the kind. The trouble is the declared type. The state callers hand in is probably an f2.c1_2, so MutableState is the wrong contract for this field, and every place the state is passed around carries the mismatch.

I'll change the field, the constructor parameter and both locals in create() to f2.c1_2, and drop the MutableState import because nothing else in the class uses it. Whatever invokeSuspend does with inputState still needs a look, to make sure it only calls members that f2.c1_2 actually has. I'd also check the call sites in SheetListViewModel to confirm they already pass an f2.c1_2. A test should create a SearchJob for each kind and check that create() returns a copy with the same state instance, the same view model and the same kind.